The Search fragment has become hard to read. It casts getActivity() to MainActivity again and again, even where a MainActivity local is already in scope. It wraps view parents in a pointless ViewGroup cast before comparing them to null. It misspells its scroll-listener helper as "Listenet". In search(), the activity local carries the unrelated name fetchProjectReaderData. I want this cleaned up so the code says what it means, with no change at all to how searching, paging, loading indicators or error messages behave. The sibling fragments are being cleaned up the same way, and Search should match them.

Right now onCreateView gets the activity into a `mainActivity` local and returns early if it is null. Then it calls LoadingUtils.Hide_LoadingBar with a fresh `(MainActivity) getActivity()` cast instead of using that local. The check for reusing the cached view wraps `mainActivity.SearchFragmentView.getParent()` in a `(ViewGroup)` cast before the null comparison. A cast has no effect on whether a reference is null, so it is noise. The helper that registers `scrollViewChangeListener` on the scroll view's tree observer is named `addOnScrollChangeListenet`, and both the reuse path and the fresh-build path call it.

In `search(Boolean isNewSearch)` the activity is stored in a local called `fetchProjectReaderData`. The method null-checks it and then ignores it. The next lines call getActivity() twice more to show the loading bar and close the soft keyboard. I'll rename the local to `mainActivity` to match onCreateView and use it for both calls. This also removes a subtle inconsistency. Today, the already-checked reference is not the one that gets used. Within one synchronous method getActivity() almost certainly returns the same object, so behavior doesn't change, but the code reads more honestly.

The Retrofit callbacks guard with `if ((MainActivity) getActivity() != null)`. The cast adds nothing to a null test, so I'll drop it and compare getActivity() directly. Inside those guards I'll leave the calls alone: Hide_LoadingBar still gets `(MainActivity) getContext()` and CloseSoftKeyboard still gets `((MainActivity) getActivity())`. I won't capture the activity from search() into the callbacks. The callbacks run asynchronously, and the fragment may have been detached or reattached by then. Re-querying getActivity() at callback time is the right pattern, and a captured reference could go stale. The mix of getContext and getActivity inside the guard stays as it is. It is out of scope, and switching one for the other is not a purely cosmetic change.

The rename of the misspelled helper is private to this class, so only its two call sites need updating. The other fragments get the same treatment in parallel. Ebooks and Home drop the redundant casts in their null checks and in the `getParent() == null` reuse tests. ShoppingCart reuses its activity local and renames its fields and methods for clarity. Search should follow the same style.

For edge cases, the null-activity early return in search() must still reset `mIsSearching` to false before returning. Otherwise a scroll-triggered page request could lock searching permanently. The reuse branch in onCreateView must still run only when `mHasDefaultSearchTask` is false and the cached view exists with no parent. It must still restore state from `myState`, attach the scroll listener, rewire `btn_search`, and return the cached view.

No new behavior needs testing, but a regression check should cover a few points. Opening Search twice must reuse the cached view and still page on scroll. A new search must show the loading bar and then hide it on success, on an empty result, and on failure. Leaving the fragment mid-request must not crash when a callback arrives with no activity. A compile is enough to confirm the rename didn't miss a caller.